The board-drawing code in the game view is hard to follow because of its local names. There are two methods called onDraw0 and drawBoard0. A local named me holds a wall, while me2 holds the viewing seat. The vortex colour parameter is col2 and sits beside col, which is a column. The smoke drift values are drft and drft2, and the flame-colour stages are heire, glut and glim. Some comments still use short field names such as p.cu and gm. Rename all of these so each name says what it holds. On-screen behaviour must stay exactly the same.

Today onDraw sets lite from Quality.lite() and then hands the whole frame to onDraw0. That method rebuilds the 2D board bitmap when boardKey() changes, advances time, applies shake and then calls drawBoard0 and drawSmoke. The trailing 0 says nothing about what these methods do. I want onDraw0 to become drawFrame, because it draws one full frame. I want drawBoard0 to become drawBoard2d, because it blits boardBmp and draws the flat board over it. A comment in the wall-diff code names drawBoard0 as the place that removes faded walls, so that comment has to follow the rename.

Inside the board method, the wall loop stores alive.get(e.getKey()) in a local called me. That GameRules.Wall only feeds the crumble vanish fraction, (s.moves - time) / vanishK capped at 1. Further down, the pawn loop uses me2 for viewer(). Both names invite a misreading. I plan to call the wall wall and the viewer me. The wall local is scoped inside the iterator loop body, so freeing the name me does not clash with the later viewer local. I still need to confirm that nothing else in that method already declares me.

In vortex the parameters are r, col, col2 and dir. Here col is the column passed to cx, and col2 is an ARGB colour used for the glow, the arc strokes and the darkened centre. Calling the colour parameter color removes the confusion. Color the class is capitalised and does not collide, but I should check the view has no field named color that this would shadow. In the smoke loop, drft is a sine offset on x and drft2 is a cosine offset on y, so driftX and driftY fit. In the static heat function the stages are a near-white halo, a 30% whitened colour, the base colour, and a colour 60% toward black. I will name them base, hot and ember. Its comment describes the same 0.22 and 0.60 breakpoints, so it needs the new names too.

Two comments, in eraseLive and in the hand-card loop, describe the fresh-card rule by comparing p.cu with moves+1. The secret-goal button comment talks about gm. The code right beside them reads p.goalsMade, and the card field is probably cardTurn. I will check the player fields and write the comments with the real names so a reader can find them.

I am choosing plain renames over any restructuring, such as merging drawFrame back into onDraw or pulling the wall loop into its own method. This work should carry zero behavioural risk, and moving code would mix a refactor with a readability pass. onDraw stays as the thin override that sets lite and delegates. The same naming cleanup is probably wanted in the neighbouring classes that share these patterns, so I will keep the style consistent with them.

Nothing functional should move. The compiler catches any missed reference to a renamed method or local. A missed rename inside a comment would survive, so I will search for the old names as text afterwards. For testing, the useful check is that rendering is unchanged. That means the same bitmap for a fixed time and state in 2D mode, crumble walls cracking at the same rate, pawns hidden in fog for every seat except the viewer, vortex ports spinning in opposite directions, and flame particles passing through the same colour stages.